The "View all replies" link under a comment's reply in the Canvass comment stream gives no idea how many replies it leads to. It should show the count, for example "View all 3 replies", so readers know how much of the thread is hidden before they tap.

In CanvassLauncherTest, the thread test posts a reply, waits for two stored items, then clicks view_all_replies on the "me too" row. It checks that the stream list then shows "first!", "agreed", "why?", "me too". The test only cares that the click opens the full thread. Nothing checks the link's wording. The wanted behaviour is that the link names how many replies it opens, so the test should assert the label text before it clicks.

I'll look up view_all_replies as a TextView, assert it reads "View all 3 replies", then perform the click and keep the existing wait on the thread contents. The count must agree with the three replies the thread shows after "first!". Because this is the only code file changing, the view or adapter code that sets that label still needs a look. It probably has to produce the counted string already, or this assertion fails and points to the gap.